ImeActionHandler is typed against opaque short names (Y0, z0_2, C0.j_2), so nobody can tell what the toolbar or focus manager actually is, or what the Done action calls. Readers need these to name the real Compose types and calls, so the code can be maintained and checked.

ImeActionHandler takes a nullable textToolbar of type Y0 and holds a lateinit focusManager of type C0.j_2. On IME_ACTION_DONE, if textToolbar is non-null, it casts it to z0_2, calls a(), and returns true. From how it is used, the object passed in is probably a SoftwareKeyboardController and a() probably hides the keyboard. The focus manager is probably Compose's FocusManager, since call sites elsewhere consume LocalFocusManager into the same slot. I'll type the constructor parameter as SoftwareKeyboardController?, spell out Done as hide(), and make focusManager androidx.compose.ui.focus.FocusManager. That lets me drop both platform imports.

The cast inside let becomes redundant, but keeping it is harmless, so I leave control flow alone. Done still returns true when a controller exists, and the action-code range and constants stay as they are. Every place that builds this handler or sets focusManager has to agree on these types. SelectFieldContent and the focus-manager lookups in the shared utilities are being moved to FocusManager alongside this. Other callers of ImeActionHandler still need a check.

A test should pin that Done with a non-null controller calls hide() once and returns true. With a null controller, Done should fall through to the remaining handling. Any code outside 0 to 7 should still be rejected by performImeAction.